The usage-fee loader builds the URLs for its three fee-detail calls (the 0002, 0004 and 0004_2 JSON paths) without saying which API endpoint they belong to. It passes an empty endpoint plus an unexplained trailing number and relies on the URL helper's fallback. It also still uses the helper's old calling style, which the data usage loader no longer uses. These requests should resolve explicitly against the fee-detail endpoint so their destination is clear and consistent.

Today each of the three fee requests in this loader calls UrlHelper.buildUrl statically with the context, a path, null for the endpoint and a literal 56. The meaning of 56 is unclear. The endpoint that null resolves to depends on whatever the helper does when none is given. The data usage loader already calls UrlHelper.INSTANCE.buildUrl with a context, a path and an explicit ApiEndpoint, and the helper is probably moving to that form. So these sites need to follow, or they will stop matching the helper. I could keep passing null to the new form, but that hides the real target of these fee calls and keeps depending on the fallback. Naming ApiEndpoint.REQUEST_FEE_DETAIL_API states the intent directly and drops the magic number.

Apart from the URL, nothing else around these calls changes. The Referer header still comes from UrlTable.getApiUrl with REFERER_UNIVERSAL_API, and the NotificationHelper still comes from MyDocomoApplication.helper. All three sites need the same edit, including the 0004_2 call nested inside the per-line account loop. I still need to check the rest of the project for any remaining static buildUrl callers that would break. A test should pin down that each of the three paths produces the fee-detail endpoint's base URL joined with the path. It should also compare those URLs with what the null fallback used to give, so any change of destination is caught rather than slipping in silently.